In this location-search activity, the field that stores the user's current city is called `cid`, which suggests a city ID. It actually holds the city name taken from `getCname()` and is passed as the city of the Baidu POI search, so the name misleads anyone reading or changing the code. The field should be named for what it holds, and the comments should match. The adapter is also created with a fully qualified class name where the short name would be clearer. Behavior must stay exactly the same.

The activity keeps three strings: `cid`, `key` and `mSgid`. In the `onSuccess` callback of the region request, `cid` is set from `cityData.getData().getCname()`, a city name and not an identifier. The comments there already have to explain that "cid holds the city name". `loadLocation` then checks `cid` for null and passes it to `PoiCitySearchOption().city(...)`. The manual search button reuses the same value. The name `cid` suggests something it is not, and that is the whole problem. Nothing about the behavior is wrong.

I plan to rename the field to `city`, because that matches both where the value comes from and the builder method it goes into. I will update every use: the assignment in `onSuccess`, the null check and the `.city(...)` argument in `loadLocation`, and the comments on the search button case and the region callback that refer to it. The alternative would be to keep `cid` and add more comments. That keeps a misleading name in place, and the existing comment already shows that approach does not work well. The field is private, so the rename stays inside this class. While I am here, I will also change `new com.ixvora.android.adapters.WBSearchListAdapter(...)` to the short name, since the field's declared type already uses `WBSearchListAdapter` and the class must therefore be importable without qualification.

No behavior changes. The null path still dismisses the dialog and shows the "无法获取用户当前城市" toast. The request still uses `pageCapacity(20)` with the default keyword set in the callback. A compile check is the main verification. A manual test should confirm that the first search after the region lookup still returns results and that a failed region lookup still produces the toast on a manual search.